The scene-scoring rule that builds keys from piece distances and looks them up in the bookdistance table is hard to read. Its parameter names are misleading: a `Position` is called `context` right next to a `Context` called `board`. The side to move is the cryptic `wp`, which reads like "white player" even when black is moving. A local `move` holds a `MoveSequence`, although `score` uses `move` for a `Cell`. I want names that say what each value is, so the white/black swapping logic can be followed and reviewed. Behaviour, keys and scores must stay exactly the same.

This class turns a set of pieces and enemies into a scene key. `sceneKey` pairs each matching piece with up to three sorted enemies and asks the `Position` for a sequence toward white's king. Each entry is the two symbols plus the step count, or "i" when no sequence is found. `applyScene` records that key with the side to move, and `getScore` queries the bookdistance table with it. The logic is fine, but the names work against a reader. The `Position` argument is called `context` while the actual `Context` object is called `board`, so `context.findSequence(board, ...)` looks as if the two roles were swapped.

The side-to-move parameter is `wp` in `applyScene`, `getScore` and `score`. It matters most in the branches that swap `pieces` and `enemies` for black, and in the branch that picks the query direction. A name that hints at "white" there invites misreading of exactly the code the comments work hardest to explain. Inside the inner loop, a variable named `move` holds a `MoveSequence`, while `score` has a real `Cell move`. Someone scanning the file could easily confuse the two.

So I am renaming only. `context` becomes `position` in `sceneKey` and the two public methods that take it. `wp` becomes `colorOnMove`. The local `move` in `sceneKey` becomes `sequence`, and I keep its null check and `getStepCount` call as they are. I considered going further, because `applyScene` takes the color before the position while `getScore` takes the position before the color. Reordering would break every caller of `getScore` and mix a signature change into what should be a no-risk cleanup, so I leave the order alone. I also leave the raw `List` types, the `StringBuffer` and the query construction untouched.

Renaming parameters does not change any Java signature. The `@Override` methods still match `Rule`, and callers pass arguments by position, so nothing outside this class needs editing. Parameter names in the `Rule` declarations of `applyScene` and `score` are probably still `wp` or similar. Those are worth a look for consistency, though they are not required for compilation. The behaviour rests on a few details I have to leave alone. `sceneKey` must keep reading `board.getKing(Color.WHITE)` regardless of who moves. `getScore` must keep mapping white to "W" and everything else to "B". And `applyScene` must still add to `scenes` and `colors` in step, since `recordResult` reads them by the same index.

Because each rename touches several occurrences, the risk is a missed or crossed name. The worst case would be passing `board` where `position` belongs, or using the wrong color in one branch of a ternary. The compiler catches a leftover `wp` or `context`, but it would not catch a swapped argument of compatible type. So I check each `sceneKey` call keeps `pieces, enemies` for white and `enemies, pieces` otherwise.

A test should pin down that nothing observable moves. For a fixed board, `sceneKey` output should be the same string for both colors, with the lists swapped for black. `applyScene` should append one scene and the matching color. And `score` after a given move should return the same value as `getScore` on the copied board, for both white and black.